The seek table class that answers seek-point queries is hard to read and review. The constructor argument, the position argument of getSeekPoints, and several locals in its segment and chunk branches have meaningless or misleading names, and one has a spelling mistake. The chunk branch also keeps its result as a loosely typed value that needs a cast on return. I want the class to read clearly, with names that say what each value holds and a properly typed result. The seek points it returns for every kind of table must stay exactly the same.

The getSeekPoints method switches on a type byte. For type 0 it treats the stored data as a SegmentSeekMap. It asks the first segment for its points, then walks the remaining segments and keeps a candidate only when its first point's timeUs is strictly earlier, so on a tie the earlier segment is kept. For type 1 it treats the data as a ChunkSeekMap. It pulls two long arrays out of an AnimatedRange, one with media times and one with offsets. It converts the position to timescale units, clamps that to 0 through count - 1, and binary-searches the times array. If the index comes back as -1 it uses time 0 and offset 0. It returns a single point on an exact match or at the last entry, and otherwise pairs that point with the next one. Every other type simply casts the data to SeekPoints.

None of this is wrong in behaviour. The trouble is readability. The position argument is called j, the constructor takes Object obj, and the locals carry names like mediaTimesUs2 and mediaTimesUs3, where the "2" is actually the ranges object and not a times array at all. seekMapSegmentArr and a misspelled candiatePoint add to the noise. On top of that, result is declared as Object and cast back to SeekPoints on return, although both branches that assign it build a SeekPoints. A reader has to work out each role before trusting the comments that already sit in the method.

So this is purely a naming and typing pass. The parameter becomes positionUs, which matches the microsecond conversion the comments describe. The constructor parameter becomes data, and since the assignment goes through this.data the shadowing is harmless. The ranges object, the times array and the segments array get names that match what they are, the candidate gets its spelling fixed, and result is declared as SeekPoints so the return no longer needs a cast. I am not restructuring the loop in the segment branch or pulling helpers out. The control flow is already covered by comments, and keeping it intact makes it easy to confirm that nothing moved.

I leave the arithmetic alone. That includes the clamp of the scaled time against count - 1 and the construction of each SeekPoint offset as this.durationUs plus the stored offset. Whether a field named durationUs is really the right thing to add to byte offsets is unclear and needs a separate look. Folding a semantic question into a rename would make both harder to review. The binarySearch call with its false flag stays as is, and it probably returns the last index not above the key, or -1.

Callers are unaffected, because Java parameter names are not part of the signature and the field names do not change. The same kind of cleanup is going on in neighbouring handler classes, which are getting descriptive constructor and invoke parameter names. Nothing in this file depends on those classes, so no other edits are needed here.

A test should pin the existing outputs across the branches. For the segment map it should check that the earliest first point wins and that a tie keeps the earlier segment. For the chunk map it should cover an exact time match giving a single point, a position between entries giving a pair, the last entry giving a single point, and a position that falls before the first entry, where index -1 yields time 0 and the base offset. The default type should hand back the stored SeekPoints as is.